Utility classes such as Logger and ToastUtils are imported from many scattered packages across the app, and the old locations are being retired. The feedback activity still points at the old ones. It should use the consolidated Logger and ToastUtils so it keeps compiling after the move.

Right now the feedback activity, a Java class built on BaseDatabindingActivity that uses FeedBackPresenter and PopupWindowHelper, imports Logger from com.zenletia.common.log and ToastUtils from com.zenletia.galtabex.utils. The project is folding several Logger, ToastUtils, KeyboardUtils and AccountUtils variants into com.zenletia.common.util and com.zenletia.galtabex.util. Once the old packages go away, this file breaks. The fix here is just to repoint the two imports. I'm not adding a shim or alias in the old package, because the other callers are being moved outright.

The risk is API drift. Elsewhere, callers switch from showSuccess and showError to show, from hideKeyboard to hide, and from currentUserId to getUid. So I still need to check that every Logger and ToastUtils call in this activity exists with the same signature on the new classes. Compiling is the real check. A quick manual pass on the feedback screen should confirm that toasts and logging still appear as before.